Our fragments each use a different set of helpers for the same jobs: holding a view binding that is cleared with the view, reaching the navigation controller, and reporting a screen view to analytics. Some call these from older packages, and the names differ from screen to screen. This makes the code hard to read and easy to get wrong when code moves between screens. The order time selection screen, like the other fragments, should use the one shared set of helpers. It must keep the same behaviour: the same navigation, and the same screen view events.

Right now `OrderTimeSelectFragment` declares its `FragmentOrderTimeSelectBinding` through the `fragmentBinding()` delegate. It calls `navController()` as a function in three places. One is the `ToolbarClickListener` branch for index 2, which pops back to `orderDeliverySearchFragment`. The other two are in the state observer, which either pops to `orderInitialFragment` inclusively for ASAP or navigates into the menu graph. It reports its screen through `logScreenView`. Other fragments in the app do the same things under other names: `autoCleared()`, `trackEvent`, `trackScreen`, and helpers from `com.utils.android.ktx` or `com.mobile.potbelly.extensions`. The sign-up and scan screens are being moved onto one vocabulary in `com.mobile.potbelly.common.extensions` and `BaseFragment`. This screen has to follow, or it stops compiling once the old names go.

The fix here is mechanical. The binding delegate becomes `viewLifecycle()`. All three `navController()` calls become property reads of `navController`. `logScreenView` becomes `trackScreenView`. I keep the argument as the existing `Analytics.ScreenViewEvent` built from `vm.menuType`, so the event names such as "Delivery - Time" stay the same. I could keep aliases in `BaseFragment` so old call sites keep working. But that would leave two spellings for everything, and ending that is the whole point. It is better to rename every call site and let the compiler find the ones I miss.

One spot needs care: `ToolbarClickListener` casts `fragment` to `OrderTimeSelectFragment` and then reaches into it. With `navController` as a property, the cast-and-access chain stays valid and keeps the `.popBackStack(R.id.orderDeliverySearchFragment, false)` continuation. The binding delegate must still clear with the view lifecycle, not the fragment lifecycle. The click listeners are set on `binding.pickupHeader`, `binding.deliveryHeader` and `binding.timeSelectLayout`, and the observer runs later, so touching binding after `onDestroyView` should fail the same way it does today. I still need to check that `viewLifecycle()` really clears on view destruction, and not just on the fragment's own destruction.

A test should pin down a few things. Choosing ASAP publishes the basket on `cartViewModel.basketEvent` and pops to `orderInitialFragment` inclusively. Choosing a scheduled time navigates with `action_orderTimeSelectFragment_to_menu_navigation`. The header's change-location button for delivery pops back to the delivery search. A screen view event with the same name and category is still sent for each `CalendarType`. Beyond that, a full build is the real check, because the remaining fragments still need a look for leftover references to the old helpers.